The result handler in the account-binding registration task is hard to read. After the server reply is split on ":", the pieces live in variables named `as` and `s1`. The array uses the C-style `String as[]` declaration, and nothing in either name says that `s1` is the reply's error code. Every branch of the long chain that maps "USS-…" codes to messages repeats `s1`, so reading or reviewing it takes more effort than it should. I want names that say what the values are, with exactly the same behaviour for every reply. The sibling async tasks should get the same cleanup.

Today `onPostExecute` does several things in order. It clears `activity.registTask` and dismisses the progress dialog. It splits `result` on ":" into `as` and takes `as[0]` as `s1`. If the first three characters of `s1` equal "USS" ignoring case, it logs the value under the "AccountBindingRegistFinalActivity" tag and walks a long if/else chain. Most branches call `AccountBindingRegistFinalActivity.showToast` with a string resource looked up through `ResourceUtil.getIdentifier`. "USS-0110" and "USS-0999" build a `Toast` directly. "USS-0191" is matched with `contains`, not `equalsIgnoreCase`. "USS-0140" puts the password in an `Intent` as "pwd", sets result code 140 and finishes the activity. Any unmatched USS code falls through to "lenovouser_login_error20". Anything not starting with "USS" is treated as success.

Nothing here is functionally wrong for this request; the problem is readability. `s1` appears in every condition of the chain, and you have to trace it back to `as[0]` to learn that it is the code part of the reply. `as` is a legal identifier but reads like a keyword. The `String as[]` form is also out of step with normal Java style.

I'll rename the array to `parts`, declared as `String[] parts`, and the first element to `code`. `parts` matches the name I'm using for the same split-and-inspect pattern in the realname status task, which splits on "_". `code` matches how the comment above the check already describes the value: a reply treated as an error code. The log call, each comparison and the 140 branch all switch to `code`, and nothing else moves.

The code invites restructuring the chain, either as a switch on the code or as a lookup table from code to resource name. I'm not doing either here. A switch can't express the case-insensitive comparisons or the `contains` check for "USS-0191" without changing what matches. A table would have to special-case the two direct `Toast` branches and the "USS-0140" result path, so it is a real behavioural refactor rather than a rename. Keeping this to names means review is just checking that every occurrence was replaced and no condition was touched. Any change to how codes are matched, including the three-character prefix test and how it copes with unusual replies, belongs in its own change with its own review.

Alongside this, the related tasks get the same treatment. The realname task's `as` becomes `parts`. The portrait upload task's `localSTInfo1`, `str`, `str9` and `localAvatarResult` become descriptive names, and its `onPostExecute` parameter becomes `result`. The service protocol, captcha and portrait-loading tasks lose their `s`/`str`/`s1` locals. In each, the usages, including string-array arguments, have to follow the rename or the file won't compile. Comments that describe behaviour stay as they are.

Since behaviour must not change, the tests should pin down the existing mapping. Feed the handler a sample of replies and check which string resource is shown, including a lowercase "uss-0100" to confirm the comparison stays case-insensitive, and an unknown USS code that falls back to "lenovouser_login_error20". Check that "USS-0140" yields result code 140 with the "pwd" extra and finishes the activity, and that `registTask` is null afterwards in every case. Compiling cleanly is the main guard against a missed occurrence.